When the Thousand Character Classic reading starts again after earlier lines were read, line 1 can land in the wrong text slot: the title is missing and an old line may stay on screen. Line 1 should always appear under the "千 字 文" title, exactly as on first entry.

Each time playback passes the next line's time, the tick picks the incoming button by visibility. If button_xing_text01 is visible, it uses button_xing_text02; otherwise it uses button_xing_text01. For line 1 there is no animation. The title is restored only when the outgoing slot happens to be button_xing_text01. If the last line read left button_xing_text01 hidden, probably through moveOut, line 1 goes into button_xing_text01 itself. The title then never comes back, and button_xing_text02 keeps whatever it held. In the other case, the title is set and button_xing_text01 is already visible.

For line 1, I want to ignore the visibility-based choice entirely. I will force button_xing_text02 as the incoming slot, and always set "千 字 文" on button_xing_text01 and make it visible. I could instead reset both buttons wherever playback restarts, but fixing it in the tick covers every path back to line 1. The SanZiJing screen needs the matching fix too. A test should read to the end, restart, and check that text01 shows the visible title and text02 shows line 1.